After an Alipay payment succeeds on the car card payment screen, coming back to the screen still triggers another payment-result query on every resume. A confirmed success should end the polling, so that no redundant queries or repeated success handling happen.

mQueryFlag is set to true only when the Alipay app is launched. By its own comment, a query does not clear it, so every later onResume queries again. Today only a WeChat order or the browser fallback sets it back to false. paySuccess() just calls gotoPaySuccess(). So once the query reports success, the flag stays true. If the user comes back to this activity, or it resumes before finishing, another query is fired and success may be handled twice.

The simplest fix is to clear mQueryFlag at the start of paySuccess(), before gotoPaySuccess(). Clearing it inside the query callback would also stop the polling after a failed or pending result, and that is not wanted. Retrying until success is the intended behaviour. I also update the field comment to list a successful result as one of the things that clear it. A test should check that after paySuccess() a later onResume does not query again, while a non-success result still leads to a query on the next resume.